On the third-party bind-phone screen, tapping the resend button more than once misbehaves: the "验证码发送成功" toast and the countdown can fire repeatedly, or appear before the new request has succeeded. Also, when binding fails, the resend button stays disabled and shows a stale countdown label. Each request should give exactly one success response, and a failed bind should leave the button usable.

Right now requestCode() calls vm.smsSent.observe every time the user asks for a code, so each tap adds another observer bound to the activity. One emission then runs the toast, countDownTimer?.start() and disableResendButton() once per observer. smsSent is probably LiveData, and if so it is sticky: a newly added observer gets the last value at once. A second tap would then show success and lock the button before the new request returns, even if that request later fails. The fix is to register the observer once, in the setup block next to the other listeners, and have requestCode() only call vm.getBindSmsCode. I'm not trying to remove observers or guard against duplicates, because registering once is simpler.

On the bind-failure path, countDownTimer?.cancel() does not call onFinish, so the button keeps the label and disabled state from its last tick. Calling onFinish right after cancel restores it. A test should check that several taps followed by one emission give one toast and one countdown, and that a failed bind re-enables the button.